When a subbasin's monthly evaporation has a blank month, such as January with no pan evaporation and no coefficient, a run over that month does not stop. The evapotranspiration check finds the problem, but the compute carries on as if nothing were wrong. The run should instead fail and report the blank month's errors. Otherwise users get results built on missing evaporation input and may never notice.

Right now `SubbasinMet.execute()` calls `prepareRun()` and then takes `evapotranspirationLock`. It calls `evapotranspiration.runWithCheck()` when an evapotranspiration method exists, and after that the base components run. The return value of `runWithCheck()` is dropped. A method whose check fails, with its errors already reported, therefore does not stop anything, and the run goes on. I want a negative result to throw `ModelException2`. That stops the compute the same way other model failures probably do, and it still passes through the `finally` that releases the lock. Because the check has already reported its errors, the exception does not need to carry a message, and I should not report anything a second time. The comment on `execute()` should say that a failed evapotranspiration check stops the compute.

The test needs a specified-average precipitation run on gage G1 with `EtType.MONTHLY_EVAP`. It fills all twelve pan values with "60" and all coefficients with "0.7", then blanks index 0 in both, and starts the run on 01Jan2020 so January is actually computed. An `ErrorObserver` on `DISPLAYLIST` collects the messages. The test should check that `computeRunUnspecified("Run 1", true)` returns false and that the log has messages starting with "ERROR 20450" and "ERROR 20451", which I take to be the blank pan and blank coefficient errors. Observer references are released in a `finally`, and the project is closed at the end.